The serializer for DapiTransportVia holds a local variable typed as DapiTransportViaCompanion, which probably no longer matches the declared type of DapiTransportVia.Companion now that companion types are being shared across model classes. The module needs to compile again, with unchanged encoding behaviour.

In the encoder's serialize method I begin the structure, then read DapiTransportVia.Companion into a local typed DapiTransportViaCompanion. Nothing in the lines I'm touching reads that local afterwards. The encoding that follows writes code only when shouldEncodeElementDefault is true or the value is non-null. The companion types across these Dapi models are being reassigned: DapiRates now uses DapiRecommendationCompanion, and DapiDepartureDateAndPriceProperty uses DapiSerializerCompanionB. So DapiTransportVia.Companion is probably declared as DapiPromotionCompanion now, and the old local type would no longer compile.

I could drop the unused local entirely. Instead I retype it to DapiPromotionCompanion and keep the variable name, which matches how the sibling serializers are handled. I still need to confirm in the model class that Companion really has that type. The encoding logic stays the same. A round-trip test should confirm two things: a null code is omitted by default, and a set code survives encoding and decoding.